The shared base class behind the request senders is called PacketWriter2, and its connection class is called Connection2. The "2" suffixes say nothing about what these classes do, and they make the networking code hard to read. Both classes need names that describe their role, and every reference to them has to follow the rename.

PacketWriter2 builds one Packet at a time: begin creates it, the write methods append to it, and flush sends it. It registers itself under the short name "ra" through CalraRel.classLoaded. In this file, ClassManager dispatches on "ra" to call PacketWriter2.staticClinitSuperClone and PacketWriter2.staticSuperCleaningRoutine. Its subclasses are Network, CropManager, RoomService, RequestSender, CommandSender, PacketSender and NetworkClient, and some callers hold local variables typed as PacketWriter2. Since the class builds packets, I'm naming it PacketBuilder. At the same time I'm renaming Connection2 to Connection, because PacketBuilder, NetworkClient and HouseEditScreen all reach the socket through it.

This is a pure rename, so behaviour must not change. I keep the "ra" key exactly as it is: it is what classLoaded reports, and ClassManager's name.equals checks rely on it. Only the import line and the two static calls change here. Everything else has to follow, including the subclasses' extends clauses, the typed locals in FishingMinigame, CancelAction and HouseEditScreen, and any remaining Connection2 uses elsewhere, which I still need to search for. The main check is that the project compiles with no reference to either old name. A useful test is to confirm that loading "ra" still reaches PacketBuilder's static hooks.